The remote group operations for setting and deleting a group hand back whatever the underlying request run returns, even though callers only get results through the success and error callbacks. They should return nothing, so their signatures match the other data-source operations and do not leak request internals.

The create/update method and the delete method in GroupsRemoteDataSource use expression bodies. Each one builds a request (SetGroupRequest or DeleteGroupRequest), attaches the success and error handlers and calls run with the response entity class. Because of the expression body, each method's inferred return type is whatever run yields, not Unit. The real outputs already flow through the callbacks: the new group id for set, and Unit for delete. The return value is therefore just an incidental type in the signature. Probably the data-source interface declares these as Unit, or run's return type is changing elsewhere, and either way the inferred type is the wrong contract.

I'll switch both methods to block bodies, leaving the request chain and the callback wiring exactly as they are. I prefer that to adding an explicit ": Unit" to the expression bodies, because that would not compile if run returns something else. A test should check that set still calls success with the groupId from the response, that delete still calls success with Unit, and that errors still reach the error callback.